This settings/about screen lambda still builds its layout nodes and text through the raw Compose UI node setters, the old modifier materializer, a local font-weight enum and the app's own colour fields. The sheet and album lambdas are being moved onto the project's shared compose helper layer, and this file should follow. The version header, "latest" badge, subtitle and switch row should render as they do today. The badge should take its colours from the Material colour scheme, so the whole codebase uses one consistent set of helpers instead of a mix.

Today, in the version-info branch, this lambda emits a Column and a nested Row by hand. For each node it materializes the modifier with ComposedModifierKt.materializeModifier, then calls ComposeNodeUpdater.set with the ComposeUiNode.Companion setter getters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The Column also calls reconcile with the deactivated-node assertion. The version title is set in SEMI_BOLD from a local FontWeights enum. The "latest" badge reads onPrimary and primary from ColumnIndexes.colors. Several calls are written as fully qualified unnamed.TextComposables and unnamed.ArrangementHelper even though the class already sits in that package.

The sibling lambdas are moving the same emission sequence onto shared helpers. Node setters become the ComposeHelper.SIZE_TWELVE, ELEVEN, THIRTEEN and TEN slots for measure policy, locals, key hash and modifier. Materialization goes through a helper, and the reconcile step becomes ComposeNodeUpdater.commit. To stay consistent I mirror that mapping exactly. It has to be the same slot for the same role as in the other files, so a mixed-up slot cannot silently set the wrong property on the layout node. For the Column the companion access becomes ComposerCompanion.INSTANCE.getClass(). For the Row's key hash I use ComposeRuntime.setKeyHash, which takes the composer twice, in place of a plain set. That is how the helper is called elsewhere, but I still need to check that its argument order really matches. The Row never had the reconcile/commit step, and it still won't.

For text, the title and subtitle move to the lowercase TextComposables.text overload, which takes a shorter argument list. I have to line up each positional argument carefully: string, modifier, colour, the zero longs, the font weight, then the style, composer and the same flag masks 1572864/0/131006 and 0/0/131066. The badge keeps the long TextComposables.Text form. FontWeights.SEMI_BOLD becomes FontWeight.Companion.getSemiBold(), which is why the FontWeight import comes in.

The badge colours switch to ColorSchemes.onPrimary and ColorSchemes.primary over MaterialTheme.INSTANCE.getColorScheme(composerImpl5, 6). This keeps the badge tied to the Material theme the other lambdas now read from. The subtitle's secondaryText still comes from ColumnIndexes.colors, because there is no obvious Material counterpart for it. The badge shape still comes from AppThemeLocals.THEME shapes.small. Elsewhere, the switch row's width constraint changes from widthIn(companion, NaN, 600) to the helper form widthIn(600.0f, companion, 1). I expect the trailing mask to leave the minimum at its default, so only the 600 maximum applies, but that needs a look at the helper. The redundant unnamed. prefixes on TextComposables and ArrangementHelper go away.

Edge cases are mostly about group structure. The startReplaceGroup keys for both branches of z and of the subtitle/tag conditions must stay untouched. Otherwise recomposition would mismatch groups when those conditions flip. The font weight value is shared between title and badge, so changing its type affects both calls at once. The kotlin.text.StringsKt import is probably not needed here, but the sheet lambda adds it as well, so I keep it consistent.

A test should cover a few things. The version row shows the formatted version name in semibold title style. The badge appears only when z is true, with onPrimary text on a primary background from the Material scheme. The subtitle appears with the secondary text colour. The switch row is capped at 600 width with 16 bottom padding. A recomposition that toggles z should not throw group errors.